The Pydio remote account client is written against HTTP and OAuth types whose names are opaque single letters (k.x.a, k.c0, d.e.a.b.f.f_2 and so on) and calls like a(), b(), d(), e(). Nobody can tell what a line does without looking each call up, and it no longer lines up with the shared client code, which is moving to the named OkHttp and ScribeJava APIs. The Pydio client should use those same named APIs. Login, browsing, copy, mkdir, delete, rename, download and upload must behave exactly as they do now.

Today the constructor gets a client builder from createClientBuilder() and adds two pieces to it. The first is an authenticator that counts the prior-response chain and returns null once the count reaches 3. Below that it retries the request with a basic Authorization header. The second is an interceptor that puts the same basic header on every request, built fresh from the account's username and password each time. The client is wrapped for the OAuth service, and apiUrl is assembled from host, protocol and port. Port 443 is left out for https and port 80 for http. Every operation creates a request against apiUrl and executes it, through oauth2Service for all but upload. Most add query parameters, check the body for an error message and parse the tree. Every one of these steps goes through an opaque method letter, so reading any of them means looking up what a(), b(), d(), e() or f() mean.

The cause is simply the naming. The shared client code around this class is moving to OkHttp's OkHttpClient.Builder, Authenticator, Interceptor, Credentials and RequestBody, and to ScribeJava's ServiceBuilder, OAuthRequest, Verb and Response. The Seafile, PCloud and Jottacloud clients are being converted the same way. If Pydio keeps the opaque types it stops compiling against that shared code. So I map each call one to one:
- priorResponse() and request().newBuilder().header(...).build() in the authenticator
- chain.request() and chain.proceed() in the interceptor
- OkHttpHttpClient for the wrapper
- getCode(), getMessage(), getBody(), isSuccessful() and getStream() on responses
- addQuerystringParameter and addHeader on requests

I don't redesign anything. The retry cutoff, the per-request credential rebuild, the port logic and the trim-then-fixTreeXml order all stay as they are. The comments already spell these out, and they are exactly what a rewrite could quietly break.

The surrounding base class also changes shape, so several names here have to follow it. The shared request field is now tokenHolder. ParseUtils.prepareRequest becomes applyCharset, which matches what Seafile calls. The raw upload call becomes executeRaw, with getAppId() and the request's headers, verb and complete URL. reportUploadElapsed becomes reportEnd. I also keep the built OkHttpClient in okHttpClient, which the base class probably expects. I should confirm that executeRaw has the argument order I'm passing.

DataNode changes as well. getChildren now seems to return a map, and the list of child nodes comes from getChildNodes as a List, so the loop variables widen from ArrayList to List. In checkResponseError I switch from getText to getName. I still need to check that getName really returns the message element's text. If it doesn't, error messages go blank or wrong without any failure.

One edge case is credentials. The authenticator and interceptor now read the constructor's account parameter instead of the remoteAccount field. The comment promises that edits take effect without rebuilding the client. That only holds if the object passed to super is the same one the field points to. It probably is, but I want to verify it. The authenticator's cutoff must still return null at a response count of 3, not 4. An empty repository after trim still means browsing from the root.

A test should pin the following:
- apiUrl for https on 443, http on 80, and a non-standard port inserted before the path.
- The basic Authorization header is present on the first request.
- The authenticator gives up after the third response in the chain.
- Copy, delete and rename send the same query parameter names as before (nodes[], file, dest, filename_new).
- Upload sends X-File-Name, and its failure message includes the response body.
- A Pydio ERROR message in the body surfaces as the exception text.